The code opens entity store write transactions under several names: beginTransaction in DownloadSyncFunction, newTransaction in other callers. The wanted outcome is one consistent entry point, edit(), across callers. That makes writes easier to read and find, and keeps each store operation under a single name.

DownloadSyncFunction opens two write transactions on entityStore with beginTransaction. The first deletes the downloads response key, then commits, reporting the collected actions only after the delete lands and falling back to a FAILED result. The second yields no follow-up actions and only removes the main downloads list key. Other callers do the same thing but call newTransaction, and StreamProgressFunction already calls edit(). The store's write entry point is therefore spelled several ways. I am standardizing on edit() because at least one caller already uses it; adding aliases would only keep the mix alive. Both sites here keep EntityTransaction as the declared type and keep their delete and commit calls unchanged.

Every caller of the old names has to move together: ReelActionDispatcher, DispatchingConsumer4, and probably others beyond these. I still need to check that edit() on this entityStore returns something assignable to EntityTransaction, since StreamProgressFunction's store declares it as EntityStoreEditor. Behaviour should not change. A test should confirm that the sync path still deletes the response key before the commit completes, and still yields the FAILED fallback.